The launcher module does not compile. Casts to the compose runtime state type `z0_2` are written without a type argument, and Kotlin rejects a raw generic type. These casts need to be valid so the module builds again, without changing how the lambdas behave at runtime.

In `ComposeSlotLambda`, branch 1 casts `firstCapture` and `secondCapture` to `androidx.compose.runtime.z0_2` with no type argument. The same bare cast appears in `BottomNavBarContent`, `ComposeContentLambda` and `DeferredAction`. `z0_2` is probably generic, since the code reads and writes `.value` and calls `setValue` with strings and booleans. Kotlin has no raw types, so each of these casts is a compile error. The callers already cast `.value` to the concrete type where they need it, for example `as String` and `as Boolean`. So giving each cast a `<Any?>` argument matches how the values are used. A specific argument such as `<String>` would need a per-site analysis and more unchecked casts. A star projection would block calls like `setValue(msg)`.

Each touched file except `DeferredAction` also gets an `androidx.compose.runtime.*` import to match the others. Any remaining bare `z0_2` casts in files not yet checked still need the same fix. The best test is a clean compile of the module, plus existing UI behavior staying the same.